When a bitmap fails to compress to PNG, the file writer leaves its output stream open and carries on as if the write succeeded, still emitting the path. A failed write should close the stream and surface as an error, not as a valid path.

Right now the writer opens a FileOutputStream and calls bitmap.compress with PNG. Only when compress returns true does it flush, close the stream and recycle the bitmap. If compress returns false, nothing closes fos, so the file handle leaks. Execution also falls through to building the content from this.path as though the file had been written. A subscriber would then get a path to an empty or partial file with no sign that anything failed.

I'll wrap the compress call in try/finally so fos.close() runs on every path, including when compress throws. On a false return I'll throw an IOException that names this.path. That fails the observable instead of emitting a bad path. Recycling stays in the success branch, which keeps the existing comment true: the bitmap is recycled only after a successful write. I should check that the enclosing method can already throw IOException, which the FileOutputStream constructor probably requires anyway. A test should mock compress to return false and assert that the stream is closed, an error is emitted with no path, and the bitmap is not recycled.